Two problems on the course list. Swiping a single course and confirming the delete prompt does not delete that course: it deletes whatever courses are checked, or nothing if none are. Also, opening a course whose name or other details contain characters such as '&', '=', '#' or a space garbles the values that reach the lecture screen, so the course name is cut off. Swipe-delete should remove exactly the swiped course, and every course value should reach the lecture screen intact. A delete that is still running when the screen is destroyed must not crash.

Both delete prompts in this fragment come back through onDialog with id 16. dialogDelete, the bulk delete for selection mode, builds its dialog with only the id. dialogDeleteItem, reached from a swipe, uses the same id. onDialog only checks argc2 == 1 for confirmation and then always runs DeleteItemAsyncTask2, which walks the adapter's selection flags. So the swipe path falls into the bulk path. DeleteItemAsyncTask, which takes a position and deletes that one course, is never started from here. The two prompts need to be told apart, and argc1 is the natural channel.

My plan is for dialogDelete to pass -1 as the extra argument through CustomDialog.getInstance(16, -1, this). dialogDeleteItem should pass the swiped row's position. onDialog then runs DeleteItemAsyncTask2 when argc1 < 0 and DeleteItemAsyncTask with argc1 otherwise. Position 0 is a real row, so the marker has to be negative, and I test < 0 rather than equality. I still need to confirm that CustomDialog has, or gets, an overload carrying that extra value back as argc1, and that dialogDeleteItem really passes the position. I could use a second dialog id instead. But the site and lecture fragments share the same id-16 scheme, and I want all three to resolve it the same way.

The delete tasks read mAdapter in doInBackground and onPostExecute. onDestroy clears mAdapter, and a task started just before the user leaves can then hit null on the UI or worker thread. Rather than null-checking at every use, each task captures the adapter in a final field when it is constructed. That way the task finishes against the adapter it started with. Removing rows from an adapter nobody displays is harmless. The database deletes still run, which is what the user confirmed. dismissWaiting in this class may still need a guard against a missing activity, as the site fragment gets one.

The second problem is in building the lecture-list URI. String.format pastes siteid, courseid, teachername, coursename, endtime, remaintime and courseImageUrl raw into a query string. An '&' in a course name starts a new parameter, '#' starts a fragment, and '=' or a space confuses the parser. LectureFragment therefore gets a truncated or split value. I wrap each of those values in Uri.encode. cert is always "1" or "0", so it can stay as it is. The parsing side should decode query parameters on read; that is probably the case if it uses getQueryParameter, but it needs a look. Encoding the image URL matters too, because a query string of its own would otherwise leak into ours.

The lecture and site fragments get the matching onDialog split and the captured-adapter change, so all three screens behave alike. In the lecture fragment's single-item task I would rather call releaseSelectMode than toggleSelectMode. A swipe delete outside selection mode should not switch selection on.

For tests, the box test fixture should use a course named with an '&', for example "Q&A". Then it can assert that the course row shows the full name and that opening it lands on a lecture screen with the same name. Worth pinning as well: swiping a row and confirming removes exactly that row and leaves checked rows alone. Confirming the bulk prompt removes only the checked rows. Cancelling either prompt removes nothing. I would also check that destroying the fragment while a delete task is pending, then letting the executor drain, does not throw.